The TV media screen shows a back arrow in its toolbar, but tapping it does nothing, so the user has no way back out of the screen from the toolbar. The arrow should close the screen the way the one on the leader column does. The screen's imports should also point at the real library and shared classes, so the media module builds.

In MediaTvFragment, initView sets up the toolbar position below the status bar but never gives binding.toolbarBackIv a click listener, so the back arrow is dead. The fragment lives inside a host activity, so the sensible action is requireActivity().finish(), matching the new LeaderActivity, which calls finish() on its own toolbarBackIv. I could route this through a navigation or back-pressed dispatcher instead, but a plain finish is what the rest of the app probably expects for a toolbar back button. If the fragment is ever embedded in a multi-tab host, finishing the activity would close the whole host. That probably still needs a look at where /media/tv is shown.

The imports also need fixing, the same as in MediaFmFragment. DividerDecoration comes from com.pellavia.comm. Arg, StatusBarUtils and VideoManager become aliases for TheRouter's Autowired, ImmersionBar and GSYVideoManager, so the call sites don't change. A test should confirm that tapping the back arrow finishes the hosting activity.